When the screen hosting the live upload fragment is recreated, for example after a rotation or after the system restores it, the resource list no longer loads. The recreated fragment has lost the live id and start time it was given. The list should load again with the same live id and start time as before, so users don't see an empty screen.

Right now LiveUploadFragment's only constructor takes liveId and startTime and stores them straight into fields. When the activity is recreated, the system re-instantiates the fragment through a no-argument constructor and restores only its arguments Bundle. Plain fields aren't carried over, so liveId and startTime come back empty or zero. Every page request passes both values unchanged, so those requests lose them. Also, the class has no public no-argument constructor at all, so recreation probably can't build it cleanly in the first place. The @SuppressLint("ValidFragment") annotation is hiding exactly this problem.

I'll keep the two-argument constructor so existing callers still work, but have it put both values into a Bundle and call setArguments. I'll add an empty public constructor for the system to use. Then initViews reads liveId and startTime back from getArguments() before anything runs a request. This avoids switching callers over to a static factory, which is a larger change. getArguments() is non-null in both paths, since the two-argument constructor sets the arguments and the system restores them on recreation. The test should build LiveManageActivity with a liveId extra, call recreate(), find the fragment in R.id.mLayoutContent, and check that resourceList fills up after recreation.